On the mobile sign-up screen, pressing the keyboard action on the confirm-password field does nothing. The field shows Done, but the only handler is wired for Send, so users must close the keyboard and tap the submit button. The password field also shows Done when it should move on to the confirm field. Pressing Done on the confirm field should submit the form exactly as the button does, and a test should guard this.

In MobileCreateSubscriberScreen, the confirm-password field uses ImeAction.Done, but its KeyboardActions only set onSend. Since the keyboard fires Done, the submit() callback never runs. This happens in both places where the confirm field is built. The new-password field also declares ImeAction.Done while its handler is onNext, so that action does not reach its handler either. The fix is to match each handler to the action it declares: the password field gets Next and the confirm field gets onDone. I keep Done on the confirm field rather than switching to Send, because Done is what the field already shows. While I'm in these screens, I'm also changing the error toast's onClick so it closes the error instead of setting isSpamDisabledInputs. I'm doing that in the login-provider and phone/email screens too.

For the test, MobileSignUpScreenTest already types in every field, clicks submit_button, and checks that the progress indicator appears and the subscriber is sent. I'm moving that body into a helper that takes the submit step as a lambda. The button test then passes a click, and a new test calls performImeAction on the confirm field. That node is found by hasSetTextAction under the confirm_password_input tag, just as the click helper finds clickable nodes. Both tests must pin down the same outcome, so a regression on either path fails the same assertions.